A Portal registers a JVM shutdown hook thread, and that hook apparently stays registered after the portal is disconnected or finalized. The JVM would then run it again at exit, repeating cleanup on a portal that is already closed. Once a portal is disconnected or finalized, no such hook should remain, and a test should guard this.

Portal keeps a shutdownThread field that it registers with the Runtime as an exit hook. If disconnect and finalize leave that thread registered, the JVM runs it at exit even though the portal has already shut down. That means double cleanup, and probably errors against a broker connection that is gone. The same pattern shows up in ZipArchiveWriter and Launcher. The zip test already checks this with reflection, so I want one shared helper, stillExitHook in ZipArchiveTest, that the Portal and Launcher tests also use. I don't want a second copy of the reflection code.

The test connects two portals on the same vm:// address. It disconnects one and finalizes the other. For each, it asserts that removeShutdownHook returns false. A side effect is that a hook still registered gets removed, though if a's check fails, b's is never checked and its hook stays behind. Portal's disconnect and finalize paths still need a look to make sure both of them unregister the hook.